When the app's storage folder is missing or cannot be written, the book list screen breaks instead of explaining anything. The list screen should tell the user with a short message and close, rather than failing on a database that never opened.

The list screen opens the book database through the helper in sandan, which copies the bundled database onto storage when needed. Any exception there is swallowed, so the helper returns null, and the list screen probably goes on to query that null handle and crashes. I keep the helper returning null, but it now prints the stack trace, and its comment says the caller tells the user. The copy also goes to a side file that is renamed into place only once complete, so a cut-short copy is redone on the next call.

MainActivity then needs to check for null, show a toast and finish itself. The test should delete the parent folder of MainActivity.SSS, which probably works only because that folder is empty at that point. It should then start the activity and assert that it is finishing and that the latest toast has non-empty text, without pinning the exact wording.